ClusterItemsCursorLoader, like the other loaders in this package, extends a class named `a` from `androidx.g.b` and overrides methods called h, i and d. It calls helpers named p, q, m and l. Nobody can tell what these do or which loader lifecycle hooks they are. The loader should read as a plain AndroidX AsyncTaskLoader, with the real lifecycle names, so it can be maintained and checked.

Right now the class extends `a` and, in its constructor, calls q() after storing the cursor. Its h() runs m() when p() returns true, and i() calls l(). d() builds the list of CarSearchResultClusterItem and returns an empty list for a null, closed or empty cursor. Going by the pattern, the base class is probably AsyncTaskLoader: q is onContentChanged, h is onStartLoading gated on takeContentChanged and forceLoad, i is onStopLoading calling cancelLoad, and d is loadInBackground. I'll switch the import to androidx.loader.content.AsyncTaskLoader and use those names directly. The behaviour stays the same: the loader flags content as changed when it is built, loads when it starts, and cancels when it stops.

The sibling loaders, such as ApiLoader, GeocodeLoader, AppVersionLoader, AdvertisingIdLoader, ShareImageLoader and ReverseGeocodeLoader, need the same renaming. Where they read a bare field `p` as the Context, that becomes getContext(). This file doesn't seem to use `p` in the part I'm changing, but the rest of the body still needs a look. A test should check that starting the loader delivers a result once, and that a null cursor yields an empty list.